When loading the next page of Unsplash backgrounds fails, the page counter stays advanced. A retry then skips a page and asks for the wrong one. After a failed request, the page position should stay where it was, so that retrying fetches the page that failed.

Right now `execute` increments `viewModel.selectedTab` before calling the remote repository. The comment says this is deliberate and that nothing undoes it. On the failure branch, the code maps `Failure.CacheFailure` or `Failure.ApiFailure` to its exception and sets `patternState` to `LoadState.Error`, but the counter keeps its new value. The next attempt therefore increments again and asks for the page after the one that never loaded.

The smallest fix is to decrement `selectedTab` in the failure branch before publishing the error state, and to correct the comment. I could instead compute the next page in a local variable and only assign it on success. But the request is built from `viewModel.selectedTab` after the increment, so rolling back is the smaller edit. One risk is that a concurrent call could also change `selectedTab` between the increment and the rollback; how callers guard against that probably needs a look. A test should start from a known page, force a failure, and assert that `selectedTab` is unchanged and the state is `Error`. On success the page should stay advanced.